When a user logs out, their profile details survive the reset, both in memory and in stored preferences. The next session can therefore see the previous user's data. Separately, the app can crash with a null pointer in two places: applying a shopping environment that has no settings or no CoolaData section, and asking for the current store name when the environment or the store is missing. Logout should fully forget the user, and both paths should handle absent data without crashing.

The logout reset in MslGlobals clears ActiveListCache, GenericListData and ShoppingEnvironment, then the auth and skip flags. It never touches UserProfile.sUserDetails, so the cached details outlive the session. I will null that field inside a block synchronized on UserProfile.class. The class lock probably matches how UserProfile guards the field elsewhere, but I still need to check that. The storage side needs the same fix: alongside the other removeAllPref calls in the storage manager's clear routine, I also remove "sp_user_details", so a relaunch doesn't reload the stale profile.

The crashes come from chained calls. The environment setup calls getSettings().getCoolaData() and then reads isEnabled() and getToken() with no checks. When either level is null, I skip setupCoolaData rather than calling it with default values, because there is nothing meaningful to configure. getStore() chains getShoppingEnvironment().getStoreById(...).getName(). I will check both the environment and the store, and return null when either is missing. That means callers of getStore() now have to tolerate null, which I need to check.

Tests should cover several cases. After logout, sUserDetails is null and the preference is gone. An environment with null settings, or null CoolaData, applies without throwing. getStore() returns null when there is no environment and when the store id is unknown, and still returns the name when the store is found.